The generated startup tasks contain needless noise. They copy a config object into a second local only to pass it on, and they cast arguments to the type they already have. The output should be smaller and easier to read and diff, with behaviour unchanged.

In the basic-auth startup task, `httpConfiguration` is read from the generated `Config` holder. It is then assigned to a second local, `runtimeConfiguration`, which is used only to build the `RuntimeValue` handed to `HttpSecurityRecorder`. The extra local does nothing. The same pattern appears in the RESTEasy standalone boot task. The logging and security-check tasks also wrap values that are already statically typed in casts such as `(java.lang.String)` and `(java.util.List)`. I will make the emitter pass the original variable directly and skip a cast when the declared type already matches the parameter.

The casts still need to stay where the value comes from `startupContext.getValue` as an `Object`. The `String[]` parameter arrays are declared as `Object[]`, so their casts stay too. Only true aliases and identity casts go. A test should compare the generated source with expected output and confirm that each task still compiles and calls its recorder with the same arguments.